The test KDoc comments across the app's test suite open with short codes such as "D2:", "U1 and D2:", "C3 and C4:" or "E5:", and one class comment lists a whole run of them in parentheses. These codes point to some external breakdown of features or jobs that a reader of the tests can't see, so they tell them nothing and only clutter the descriptions. Strip those references so each comment stands on its own as a plain description of the behaviour under test. The wording of the descriptions should otherwise stay as it is, and no test logic should change.

The product screens test class, ProductScreensTest, has a class KDoc that describes the product page and the screens it and the catalog open, followed by a parenthesised list: D2, D8, D9, D10, D12, D13, C3, C6, E5, U1. Nearly every test method's comment opens the same way, with a code or a pair of codes and a colon. Examples are "U1 and D2:" on aLinkWithoutSizeAsksForOneAndAddsIt, "D6:" on the pickup checkout test, "N4:" on the legacy reviews block and "C3 and C4:" on the sort and filter tap test. The sentence after the prefix is already a full description of the behaviour. The prefix only links to a list that isn't part of the code, and probably isn't something a later reader can look up.

The cause is simply that these labels leaked into the comments. The fix is to drop them and keep the prose. I'm not rewording the descriptions beyond what removing the prefix needs. Where the prefix was the start of the sentence, the next word gets a capital letter: "a link's product" becomes "A link's product", and "the page's size sheet" becomes "The page's size sheet". In the class comment I drop the whole parenthesised list and keep "The product page and the screens it and the catalog open, in the booted app…". The multi-line KDoc on the notify test needs the same treatment, with "While the device lets the app notify…" now opening the comment.

There is another option: keep the information by spelling out what each code means, for example "size picker" for D2. I don't want that. The descriptions already say what each test covers, so spelled-out labels would repeat them. They would also keep a coupling to an outside scheme that can drift.

There are a few edge cases to handle carefully. Some comments carry two codes ("D13 and C6:", "U1 and D2:"), and both have to go. In other test files a code is embedded in a phrase such as "E1 and E5 in the booted app:" or "E2 in the booted app:". There I should keep "In the booted app:", because that part says something real about how the test runs. The cart-merge sheet comment has the code in the middle of a sentence, "(job F3)". Removing it has to leave the sentence grammatical: "The cart-merge sheet lists the guest cart's items…". The autocomplete history comment has a parenthetical that points to SPAutocompleteViewModelTest. That pointer names a real class, so I keep it.

The same cleanup has to reach every test file that uses these prefixes, not just this one. That includes the ShopCatalogViewModel, SPSearchFilterViewModel, SPSearchSource and SPSearchViewModel tests, the SearchSpring autocomplete tests, the Nextopia search test and the cart-merge sheet test, plus others I still need to search for. A search for the pattern of a letter, digits and a colon at the start of KDoc text should find any I would otherwise miss. I also need to watch for codes joined by "and", and for "job" followed by a code.

There is no behaviour here for a test to pin down. Only comments change, so no test name, assertion or annotation such as @GraphicsMode or @Config should move. The check is that the suite compiles and runs exactly as it did. A final grep should confirm that no such code prefixes remain in the test sources.